The test helper that drives the "create" flow has an unused branch: it accepts a null file name and then keeps whatever name the dialog offers. No caller needs that. The helper should always take an explicit name. Separately, waiting for the speech engine is occasionally too short, and tests should not flake because of it.

Device.create clicks the create button, grabs the latest dialog and only fills edt_rename when fileName is non-null. Otherwise it accepts the dialog's suggested name. The doc comment describes both modes. That null path is probably not exercised by any test, so it only adds a condition and a muddier contract. I'll make the helper always set the text and trim the javadoc to match. Before that, I still need to confirm that no caller passes null, because such a caller would now set an empty field (or fail) instead of keeping the offered name.

In speak, after mTts changes, I sleep briefly and then idle the main looper for three seconds. The comment there notes that the engine is built on a worker thread and that its last step is posted to the main thread. A 100 ms sleep can end before that post lands, and then idling the looper misses it. A proper handshake would be nicer. For now, raising the sleep to 200 ms is the minimal fix, and everything else stays as it is. The tests themselves are the check: save dialogs should consistently expose txt_1.